On the order detail screen, when an order's notification list is refreshed and a notification is no longer in it, that notification keeps showing. The detail should always match the latest list, so removed notifications must disappear instead of lingering as stale messages.

Today `OrderDetailAdapter.showNotificationList` clears its `notifications` field and refills it from the incoming list. It then calls `notifyItemRangeChanged`, starting at 0 or 1 depending on whether `orderListModel` is null, with a count equal to the new list's size. A range-changed event only rebinds existing rows. It never tells the RecyclerView that rows went away or were added. With an empty list the count is 0, so nothing is notified and the old notification row stays on screen. A shorter or longer list likewise leaves the item count out of step.

I could remember the old size and issue separate removed, inserted and changed ranges, or diff the lists. But this adapter mixes a header with the notification rows, so `notifyDataSetChanged` is the simplest correct choice, at the cost of item animations. The test should open an order from `OrderActivity` and confirm the notification text "Sua doação para ONG foi confirmada." appears. It should then push an empty list through the detail fragment's `OrderDetailContract.View` and assert that the text is gone.